The delete and patch tech pack tasks each repeat the same audit steps: mark the tech pack running, log and record a "started" message, log and record a "finished" message with elapsed seconds, and on error record a failure message and raise a build failure. These copies can drift apart. The audit helper should own these steps once so that every tech pack task records starts, finishes and failures the same way.

Today DeleteTechpackTask and PatchTechpacksTask each call audit.setRunning(info), localise a start message with the tech pack name, log it through the task and insert it into the audit log. Later each one computes the finish time, localises a done message with the name and (finish - start)/1000 seconds, logs it and inserts it. In their catch blocks each clears running, builds an error string, calls logger.debug4, inserts a failure message prefixed with "The following Exception was thrown: " plus the exception message, and throws a BuildException. The only differences are the message codes and the error text. TaskAuditLog already holds the task, the logger and insert(), so the steps belong there.

I'll add started(code, info, start), finished(code, name, release, start) and failed(code, error, name, release, ex) to TaskAuditLog. failed returns the BuildException rather than throwing it, so the callers write "throw audit.failed(...)" and the compiler still sees the catch block ending abruptly. That means importing BuildException into the helper. started takes the name and release from info. That matches the callers, because they set release from info.getRelease() and techPackName is what they looked up by. Delete still calls setRunning(null) before finished, so finished leaves running alone. The rollback stays in each caller. A test should check that the audit rows and task log text match the old output, including the seconds value, and that the thrown BuildException keeps the error message and cause.